The page list on the certificate screen builds its items through an internal Compose runtime entry point, with a hard-coded numeric group key and hand-built lambda objects. This is fragile across Compose upgrades and hard to read. The list should use the ordinary public lazy-list item DSL and render each filter page exactly as it does today.

In mode 0, PageListContent casts its receiver to LazyListScope and calls items with the size of filtersState.value. It passes an ItemKeyLambda(filtersState, 6) as the key and builds the item content by wrapping a PageItemContent object in composableLambdaInstance with a fixed integer identity. That identity is tied to compiler internals, so a Compose update can break it silently. FilterThumbnailRow does the same thing, and I am moving both to normal trailing composable lambdas. There each index now goes to CertItemContent(owner, filtersState, index), which has to exist as a plain composable taking an index, probably in place of PageItemContent.

The thumbnail row keeps its key by calling FilterThumbnailRow(owner, 0) inside a key lambda. The page list, however, stops passing a key, so items fall back to position-based identity. I still need to check whether anything relies on stable per-filter keys, such as scroll position or remembered state when filters are reordered or removed. If it does, I should add a key lambda back. The ItemKeyLambda and composableLambdaInstance imports go away, and I should look for other callers of ItemKeyLambda before deleting it. A test should render the list with several filters and confirm that each index shows the matching page. The mode-1 tap-to-crop path is untouched.